Message type codes "01", "02" and "03" (assistant, notice, work submission) are written as bare string literals in several places: the push notification router, the message list screens and their adapters. Nothing ties these copies together, so a typo or a changed code could make a push open the wrong screen. Each type should have one shared, named definition that every screen uses.

Right now `NotifySkipActivity.route` switches on `bean.getType()` with the literals "01", "02" and "03". "01" opens the talent publish screen only when a subtype is present. "02" opens the class message detail. "03" reads a course theme id and picks a work detail screen. `MessageActivity`, `MessageTypeAdapter`, `MessageListActivity` and `MessageNoticeAdapter` repeat the same literals, and nothing keeps them in step.

I'll point this switch at the shared constants `AppType.MESSAGE_ASSISTANT`, `MESSAGE_NOTICE` and `MESSAGE_WORK`. They have to be compile-time string constants, because a string switch needs constant case labels; that rules out an enum unless the push payload parsing also changes. The values must stay "01", "02" and "03" so payloads already in flight still match. Behaviour should not change: unknown types still fall through, and a null type still throws as it does today. A test can feed a PushBean with each code and check that the same screen opens as before.